The canvas header controls and the edit banner read from, and publish to, their own private state holder, built with a local data shape. The rest of the canvas code is moving to one shared header state, and the theme accessors are being unified under JarnTheme at the same time. The header should publish into that shared state and read back from it, so that the pager dots, the options button and the arrange/moving banner all stay in step with the page being shown. The visible behaviour must not change: a null page clears everything, and leaving the screen clears stale state.

Today CanvasHeaderControls and CanvasHeaderEditBanner both read ArtStateHolder.state.value and return early when it is null. PublishCanvasHeader writes a fresh CanvasHeaderState, built with named constructor arguments, after every successful composition, and a DisposableEffect keyed on Unit nulls the holder when it leaves the composition. The options button gets header.onOptions directly. The banner draws nothing unless there is an arrange step or a move in progress. If there is an arrange step it shows CanvasArrangeBanner, and otherwise it shows the moving text.

The need is to stop using ArtStateHolder and move onto the shared header status type in app.canvas. I import it under the existing local name CanvasHeaderState so the rest of the file still reads the same. That type takes no constructor arguments and exposes mutable properties, so I build it empty and fill pageIndex, pageCount, homePage, arrangeStep, moving and onOptions inside an apply block. homePage still comes from p.index and not from pageIndex. The shared state value is probably typed more loosely than this one type, so both readers cast with as CanvasHeaderState? and then fall back to returning when the value is null. onOptions is nullable on the shared type. Rather than forcing a non-null value, I pass the button a lambda that calls it only if it is present, so a tap with no handler does nothing.

The arrange banner now lives in ArrangeBannerKt, which has moved from JarnHelpers to JarnTheme for colours and type. I call into that class directly, passing currentComposer and a changed mask of 0. That is an unusual way to call a composable, and it is unclear whether the normal call syntax would resolve here. The readableOn import is no longer used, so it goes. Other tiles are switching from JarnHelpers to JarnTheme and to the new appIcon helper in the same sweep. Anything else that still reads ArtStateHolder needs a look so nothing is left pointing at the old holder.

Tests should pin down several things. Publishing a page fills every field, with homePage taken from the page's own index. A null page clears the state and both composables render nothing. Disposing PublishCanvasHeader nulls the state. The banner stays hidden when arrangeStep is null and moving is false, shows the arrange banner when a step is set, and shows the moving text otherwise. Tapping options with a null onOptions must not crash.